Every use case's nested reply type is called Response2. The name is unclear, reads like a leftover, and says nothing about what the type holds. Give these nested types a clear, consistent name across all use cases, so callbacks and signatures read naturally and new use cases follow one convention.

GetHistoryOrderDetailUseCase extends AsyncUseCase with a Request type and a nested static final class Response2. Response2 implements UseCaseResponse and wraps an OrderResponse in a private final result field. The same pattern appears in AccountUseCase, ResetPwdUseCase, GetHistoryOrderUseCase, SaveBasketOrderUseCase, CheckAccountUseCase, GetBasketUseCase and CheckOrderRepeatedUseCase, and, with a non-final result field, in SetBannerAsViewedUseCase. The "2" suffix carries no meaning. I rename the class to Result in every use case rather than inventing a name for each one. Each class is nested, so qualified references such as GetHistoryOrderDetailUseCase.Result stay unambiguous.

The rename is mechanical but touches every reference. That includes the generic argument on each AsyncUseCase declaration, the constructor name, and every callback that is typed on it. For example, LoadOrderCallback implements UseCaseCallback of the nested type, and its onSuccess parameter must change too. Other callbacks, and any place that calls new Response2(...), probably need the same update, so I search the whole project for Response2. Behaviour should not change. The main check is that the project compiles, and any existing callback tests still pass unchanged apart from the type name.